Deleting several private videos at once goes wrong when some of them are on the SD card and the app has no grant for the card yet. Instead of one request, a request is raised for each card video. All ticked rows leave the list, even the ones still on the card. After the grant, probably only one of them gets deleted. A cancelled card delete can also come back and run when the card is granted later for an unlock. Both private list screens need to handle this properly, and tests should hold them to it.

Both list screens delete the ticked videos in a single pass. In XNXActivityPrivateList.deleteVideos and ActivityPrivateList.deleteSelected, a direct delete is tried first. When it fails, the else branch records pendingPosition and calls the request routine every time. That means a selection holding two card videos raises the SD card hint twice. Once anything has been deleted, the adapter and the backup list drop the whole selectedVideos list, whether or not each video was actually removed. The old comment says pendingPath and pendingPosition carry "a failed delete" across the picker. So after the grant, probably only the last card video is finished and the others are lost from view but still on the card.

The fix in the screens is small. The request is made only when no hint dialog is already showing, so one request covers the selection. Only videos that are no longer in privateVideos leave the rows. onActivityResult then runs the delete again for the whole selection. My job here is the tests that pin this down on both screens, which is why each scenario is a private helper taking the Activity class and two @Test methods call it.

To exercise the card path I need a card that DocumentFile can talk to. The new TestSdCard provider serves a folder as "/storage/1A2B-3C4D". I extend hide so that a name starting with "sd" is created under a "card/Movies" folder, while its stored VideoItem.path uses TestSdCard.CARD + "/Movies/.". The direct delete on that path then fails as it would on a real card, and the provider can still reach the file after the grant. chooseAndConfirm has to accept any Activity and a row position, because the older screen is a different class and the second scenario acts on row 1. The existing callers pass 0.

The first scenario hides sd1, clip and sd2. It long-clicks a row to enter selection mode, ticks all three, deletes and confirms. It then checks four things. The device file is gone at once. Two rows remain. Exactly one dialog is still showing among those shown, which I count through ShadowDialog.getShownDialogs and isShowing. The picker launched is ACTION_OPEN_DOCUMENT_TREE. After receiveResult with the tree uri, both card files are gone, the private store is empty and the adapter has no rows.

The second scenario covers the stale-pending edge. It deletes sd1 and cancels the hint, then unlocks sd2 and grants. Only the unlock may run: sd1 must still exist, and sd2 must be renamed back without its dot. I set storageRoot or sdCardName to "1A2B-3C4D" on the screen first, which is probably what the unlock path checks to recognise the card. Finally, unlocking clip, now at row 1 since sd2's row has gone, must go through on its own and restore "clip.mp4". That shows no leftover card request swallows a plain device action.

Things to watch are the main looper idles between clicks, since the sheet and dialogs post work. I also need to take the picker intent with getNextStartedActivityForResult, so the result is routed to the right request code. Whether onActivityResult re-runs the selection rather than only pendingPath on both screens still needs a look as I wire this up. These tests will fail if it does not.